The spotlight purchase screen no longer builds against the app's current code. Its purchase helper, purchase callback and dialog classes now live under the util packages. The quest manager, the billing helper and the action bar are still called through names that are outdated or unclear. Other screens are moving to one shared quest-tracking call, so the spotlight screen's "androidSpotlightUsed" report needs to match them. The screen should compile again and keep its behaviour: up navigation, the billing check before a paid buy, and quest credit only after a successful spotlight.

Right now the activity imports `MessageReceiver`, `PurchaseHelper` and the dialog classes from the old `helper` packages and implements `MessageReceiver`. It gives quest credit with `getQuestManager().markUsed("androidSpotlightUsed")`. It turns on the up arrow with `getSupportActionBar().v(true)`, a name whose meaning is unclear. It gates the paid buy on `getBillingHelper().isAvailable()`. These are the references that no longer resolve or no longer read clearly. The visitors and photo album screens each report quests through a different method (`reportAction`, `onFeatureUsed`), and they are being aligned on `trackAction`.

The fix is to point the activity at the current types and names and leave its logic alone. `PurchaseHelper` and the dialog classes (`DialogButton`, `DialogClickListener`, and `DialogBuilder` nested in `AppDialog`) come from `util` and `util.dialog`. The activity implements `PurchaseListener` from `util.payment`, because it passes itself to `PurchaseHelper.startPurchase(getKApp(), "spotlight_single", ActivitySpotlightAd.this)`. The quest call becomes `trackAction`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, as it is in the other activities. The billing check becomes `isBillingSupported()`. I won't copy the world tour's anonymous result-callback form of `startPurchase`. This screen already routes results through its own callbacks, and switching would mean rewriting the success and error handling for no gain. I still need to confirm that the callbacks the activity overrides line up with the methods `PurchaseListener` declares. The `@Override` annotations will flag it if they don't.

I need to keep two things intact. First, the quest call has to stay on the success path only, after `setLoadingState(false)`. The comment states it is never reached from the error path. Second, the static pending-state flags that `onCreate` restores after recreation must stay as they are. The branch that runs when billing isn't supported still has to fire the "SpotlightPaymentNotPossible" event, and the `canPurchase()` gate in front of it stays as it is.

A test should check three things. A successful spotlight reports "androidSpotlightUsed" through `trackAction` exactly once. An error reports nothing. When billing is unsupported, the screen logs the tracking event instead of starting a purchase. A quick check that the up arrow still appears on the action bar would cover the remaining change.